Java callers can't reach the presenter, trackData and onTrackChanged of MaterialEffectsFragment as plain fields. presenter is private, and the two vars only appear through generated getters and setters. Java code needs direct field access to them, the same way it has for similar fragments and adapters.

At present MaterialEffectsFragment takes presenter as a private constructor val, so nothing outside the class can read it. trackData and onTrackChanged are public Kotlin properties, but Java sees them only through getTrackData/setTrackData-style accessors backed by a private field. Java code that wants to touch these as fields therefore can't. Several sibling classes in the same effort already mark their constructor params and vars with @JvmField, so I'll stay consistent and do the same here instead of adding hand-written accessors.

I'll make presenter a @JvmField val and annotate both vars. Kotlin call sites keep working unchanged. The accessors disappear, so any Java code that calls getTrackData/setTrackData or getOnTrackChanged/setOnTrackChanged probably needs updating, and I should search for those. bindTrackData still assigns the field, so its behavior stays the same. The @JvmField annotation compiles here because these properties have no custom accessors and are not lateinit. A compile check of the Java callers is the main thing to verify.